When the custom id file is missing from data/local/tmp, the device should still get its name from data/local/ralrito_customid.json. Right now the "No such file or directory" error from the shell stops that from happening. The name should come from whichever custom id file exists, and a missing file should never be read as JSON.

Right now queryCustomProperty only rejects output that contains the exact message "/system/bin/sh: cat: data/local/tmp/ralrito_customid.json: No such file or directory". PCHostedAndroidDevice reads the tmp path first and falls back to data/local only when that output is null or empty. A missing tmp file returns the error text, which is not empty, so the fallback never runs. If the fallback did run and that file were also missing, its error would mention a different path and so would not match the hard-coded string. The message prefix also probably differs between shells. So I am matching on "No such file or directory" alone, both in the subclass's fallback condition and in this guard. That is looser, but a real custom id JSON is unlikely to contain that phrase. Output that is not valid JSON still falls through to the parse failure and returns null.

A test should put the file only under data/local on a stub device and check that the registered Name equals its hardware_name. The Javadoc needs a small wording tweak to cover "a" custom id file.